Other parts of the application talk to a workflow preset using short property names: the tab switches as tabAdvanced, tabAuth, tabUpload and so on, plus bulkSignOnly and status. The preset entity only knows the longer names (showTabAdvanced, showBulkSignOnly, allowedActTypeId), so these values are dropped or cannot be read. The preset should accept the short names as plain aliases for the columns it already has. That way presets round-trip correctly without renaming any stored column.

Today WorkflowPreset exposes each tab switch only through getShowTabX and setShowTabX, for Advanced, Auth, FormRequest, Procuration, Profile, Restriction, SigPage, SignerEmail and Upload. The bulk flag goes through setShowBulkSignOnly, and the usage switch through setAllowedActTypeId. Code that maps presets by short property names finds no matching accessors, so those switches silently keep their old values. It is unclear why the usage switch lives under the name AllowedActTypeId. But the setter takes a Boolean, so a status flag can go straight into it.

I could rename the fields or rewrite every caller. Renaming would disturb the attributeNames order, which the flag setters A to Z depend on according to the comment below. It would also touch the column mapping. So I'll add one-line delegates that call the existing accessors and add no new fields. The stored state stays exactly where it is, and the alias cannot drift from the original.

For the tabs I need both a getter and a setter, since they are read and written. For bulkSignOnly and status only a setter seems to be needed. I'll leave out the getters unless a caller turns out to want them, because an extra getter may also show up in serialised output. Null passes through unchanged, with no defaulting. Several other entities probably get the same kind of aliases, but that is separate work.

A test should check that setting tabX is visible through getShowTabX and that setting showTabX is visible through getTabX. It should also check that setBulkSignOnly and setStatus land in showBulkSignOnly and allowedActTypeId, and that null survives the trip.